The OrdType bounds check wrongly accepts multi-character values such as "AB". These sort between "A" and "J" as strings, so they pass. Only 1 to 9, a single letter A through J, or P should pass. Every validator that checks OrdType should reject other values consistently.

In OrderListValidate the OrdType bounds test accepts a value in three cases: compareBounds finds it numerically within 1.0 to 9.0, it is exactly "P", or it passes the letter test. The letter test uses String.compareTo against "A" and "J". That comparison is lexicographic, so "AB" or any string starting with A through I lands inside the range and gets no reportBounds call. The existing comment even admits this. The intent is a single letter, so I add a length-one requirement ahead of the range comparison. That is the smallest change that keeps the current structure, including the empty-statement if/else shape. A charAt-based range check would also work, but it changes more and would need its own empty-string guard. An empty string already sorts below "A" and so stays rejected.

The same pattern is copied across many validators: Quote, OrderCancelReplace, Order, ExecutionReport, MassQuote entries, QuoteRequest and other OrderList variants. Each gets the same guard, inverted to length() != 1 where the condition is written negatively, and the misleading comments get fixed too. There are probably more copies, which a search for the comparison against "J" should find. Tests should pin that "AB" and "IZ" are reported, while "A", "J", "P" and "5" are not, and that "K" is still rejected.